After a pause in sensor data, the resistance chart shows "No resistance data" correctly. But when riding resumes with the same speed and grade as before the pause, the chart never redraws and stays on no-data. It should draw the values again.

In sensorSetupTask, the five inputs are combined into a list, and distinctUntilChanged runs on that list before it reaches WeatherUtils.delayedFlow. When the timeout fires, delayedFlow sends null and the chart shows no data. When sensors report again with identical speed and grade, combine emits a list equal to the last one it produced. The filter drops that list because it never saw the null, so nothing reaches the chart. I'll move distinctUntilChanged after delayedFlow. The null then sits between the two equal lists, so the resumed list passes, and true duplicates are still filtered.

I'll also tidy delayedFlow so that a null, whether from the timeout or received from upstream, goes out only once per pause, and update its doc to say so. A test should set a 1-second data timeout and wait past it. It should then assert the no-data state, resend the same speed and grade, and expect a new chart view.